Armour sets register their four pieces into the right slots, but nothing checks that those pieces can actually be worn. Putting any piece on a living entity should work for all sixteen armour sets and give audible equip feedback each time, so that a broken armour material shows up as a test failure rather than as silent gear in play.

Right now the armour test walks every element of cavecraft that has a `helmet` field. For each of the four pieces it checks that the piece is registered, that its registry path ends in the piece name, and that `field_77881_a` matches the expected slot. It then expects sixteen sets. It never puts a piece into an equipment slot. So it cannot catch an armour material whose equip sound is missing or broken, which is probably what the other files in this change fix. I want the test to equip every piece on a real entity.

To do that I create one test `World`, and one `mcreator_ziodus.Entityziodus` to act as the wearer. Inside the existing loop I call `func_184201_a` with each piece's slot. Reusing one wearer is fine because each call replaces what is already in that slot. I count sounds rather than check names, to keep the assertion independent of which sound each material picks. Sixteen sets of four pieces means exactly 64 entries in `world.playedSounds`. A null or skipped sound shows up as a shortfall, and duplicate sounds show up as an excess. The world stub probably needs the `(int, boolean)` constructor and a `playedSounds` list that records every played sound, and that still needs a look.